The SDK startup task no longer matches the suspendable action contract it implements. It also hands its work to an unclearly named launcher helper instead of standard coroutine APIs. Startup work should run on the provider's event context through plain kotlinx coroutines.

Right now `SdkStartupTask` overrides `run()` and calls `CoroutineLauncher.g(dispatcherProvider.eventFlow, SdkStartupWork(this, null))`. The name `g` is unclear, and the trailing `null` hides what the call actually does. `SuspendableAction2` probably declares `execute()` now, so the override has to be renamed to it. I'll switch to `withContext(dispatcherProvider.eventFlow)`, which says the same thing directly. I'll confirm that `eventFlow` is a `CoroutineContext`. The work moves to `SdkStartupCollector`, invoked with the scope that `withContext` provides. That collector still needs a look to confirm it takes the task and a scope.

Inside the lambda, `this` is the coroutine scope, so the task must be passed as `this@SdkStartupTask`. Passing the bare `this` would compile against the wrong type or fail. The KDoc should name the collector. A test should check that `execute()` runs the collector on the `eventFlow` context and hands it this task, so its context, configuration and package manager are reachable.